The update flow's download service seems to react to any DownloadManager "download complete" broadcast, not only the one for the APK it started. It stops itself or moves toward install too early. The service should ignore completion events for other download IDs. The install record should also show that the download-and-install succeeded, not just name the device SN, so failed updates can be told apart.

Today DownloadService, started with the "apk_url" extra, probably listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE. From this test I can't tell whether it checks EXTRA_DOWNLOAD_ID against the ID it enqueued. If it doesn't, a broadcast from any other app or download would push the service to stop itself before our APK arrives. The fix is to compare the broadcast's ID with the stored ID and return early on a mismatch. I prefer that to narrowing the receiver's filter, because the broadcast action is shared by every download and the ID is the only thing that tells them apart. The service still needs a look to confirm where the enqueue ID is kept and that it is set before the receiver is registered. The record written to records.txt should include a success marker such as "下载安装成功" next to the SN. Probably the upload or record helper also has to change.

The test should send a completion broadcast with an unrelated ID, 9999L. After idling the main looper, it asserts that the service has not stopped itself. Then HostDownloadManager.completeAll() runs, and the test checks that progress reaches 100, that the service stops, that the "安装完成" toast appears, and that the record holds both the SN and the success text. The assertion message should print the record so a mismatch is easy to read.